When the purge config names no stages at all, the final report's "Stages:" line gets mangled. The code strips the trailing separator unconditionally, so with nothing listed it eats part of the "   Stages: " label. The report should stay readable, with an intact label and an empty stage list.

The report-building code in DoPurgeMailboxesOperation appends "   Stages: " to mFinalReport. It then appends each configured stage followed by ", ". For example, "account" is listed only when both store_sequence_map and backup_sequence_map are present. Afterward it calls setLength(length - 2) to drop the separator after the last stage. That works only if at least one stage was written. With none, the cut removes the trailing ": " of the label itself, leaving "   Stages" before the newline.

The fix I want is to record the buffer length right after the label, in a local stages_start, and trim only if the length has grown past it. This is simpler than switching to a joiner or tracking a "first" flag in every branch, and it leaves each stage's append untouched. Any stage write adds a ", ", so length > stages_start guarantees there are two characters to cut. A test should build a config with no stages and assert that the line reads "   Stages: " exactly. It should also check that one and several stages still come out without a trailing comma.